The timer and conversation callback classes use meaningless parameter names such as `_this`, `str` and `i`. Readers cannot tell the timer key from the tick count, or a delete failure's error code from any other integer. They want descriptive names across these listeners, with behaviour left exactly as it is.

In VideoCallTimerListener the constructor takes `_this` and stores it in `activity`. `onExecution(String str, int i)` forwards to `TimerDispatchHelper.OnTimerDispatchListener.DefaultImpls.onExecution`, and `onTimeEnd(String str)` passes the string to `TCVideoCallActivity.clearSlideViewsFor`. The string is the timer key, which InvisibleListTimerListener compares against "invisible_list". The int is a per-tick count. I rename them `activity`, `key` and `count`. The constructor parameter now shadows the field, but the explicit `this.activity` assignment keeps it correct.

Parameter names are not part of the Java method signature, so the overrides still match the interface and no call sites change. I only rename; I don't restructure the delegation to `DefaultImpls`. The same `key`/`count` naming goes to StatusTimerCallback, ConversationTimerListener and InvisibleListTimerListener. For the `DeleteConversationCallBack` implementations, `fail(int i)` becomes `fail(int errorCode)`. There is no new behaviour to test. A build plus the existing timer and conversation tests confirming `clearSlideViewsFor` still gets the key is enough.